The download preview screen never keeps the display on while a downloaded video plays, so the screen dims and locks partway through. The screen should stay awake for as long as this activity is showing, as users expect during playback.

Right now DownloadPreviewActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and adds FLAG_KEEP_SCREEN_ON there. Android only calls that variant when the activity is declared to persist across reboots, which this one probably is not. So the normal launch goes through the one-argument onCreate, and the flag is never set. The fix is to move the override onto onCreate(Bundle), make it protected, and call super.onCreate(savedInstanceState) first, presumably so BaseActivity still builds the presenter and layout before the window flag is added. The PersistableBundle import then goes unused.

I could instead turn on persistableMode in the manifest so the current override fires, but that changes state handling and is not what I want. BaseActivity probably only relies on the standard onCreate, though that still needs a look. A Robolectric test should start the activity and check that FLAG_KEEP_SCREEN_ON is set in the window attributes.